Restoring a download record from the database fails to compile. The record no longer has `webpage` or `mimetype` fields, so reading the stored address and MIME type breaks. Saved downloads need to load again with their URL and MIME type intact.

The cursor-to-record code in DownloadDatabaseHelper reads the column at index 3 into `d.webpage` and the column at index 10 into `d.mimetype`. The record type it fills now names these fields `url` and `mimeType`. That matches the vocabulary of DownloadInfo and DownloadRequest, whose constructors take `url` and `mimeType`. So the old assignments no longer line up with the record's fields. The fix is to assign index 3 to `d.url` and index 10 to `d.mimeType`. The column positions and the order of every other read stay exactly as they are. The time, cookie, referrer and userAgent columns are still read and left unused.

I am not renaming the database columns or adding a migration, because what is stored on disk does not change. Only the Java field names move. Other places that read or write `webpage` or `mimetype` on this record probably need the same rename, and I still need to check them. A test should insert a row and read it back. It should then check that `url` and `mimeType` come out of the third-from-zero and tenth-from-zero columns unchanged.